In the payment dialog, confirming a payment adds an allocation without first working out how the payment is distributed. The transfer table also lists entries from the old account-payment collection, not the payment's account destinations. The payment should be allocated before the allocation is recorded, and the transfer table should show the actual destinations.

Where the dialog builds an allocation, it catches an exception, shows it with UtilI.showError, returns, and otherwise adds the allocation to payment.allocations directly. Nothing recomputes the payment's distribution first, so the allocation list can drift from what the payment actually owes. I'll call the dialog's existing allocatePayment() just before adding the allocation. That keeps the error path untouched, since the early return still happens before allocation. I should check that allocatePayment() doesn't itself add to payment.allocations, or the same entry could end up there twice.

The transfer table ("Banco cuenta", "Número cuenta", "Monto") walks payment.accountPayments and casts each entry to AccountPayment. The destination accounts now live in payment.destinations as AccountAllocation objects, so the loop should iterate and cast those instead. The rest of the row building uses trans to look up the BankAccount and bank name, so I need to confirm AccountAllocation offers the same accessors that loop body relies on. A test should check that the table gets one row per destination with the right amounts, and that the allocation is added only after allocation succeeds.